The kind 1 branch that rebuilds TariffsState still reads a labels object from BillingServicesViewModel and calls copyDefault. It should take the INN and KPP from the view model's repository and use TariffsState.copy, matching how the detail loading job already reads them.

Today kind 1 casts the input to TariffsState and the captured value to BillingServicesViewModel. It then takes primaryText and secondaryText from viewModel.labels and reads the prolongation-info toggle. Finally it calls TariffsState.copyDefault with those values and the mask 1015. The detail loading job now reads viewModel.repository and its inn, kpp and productId, and it updates TariffsState through stateFlow. So this branch is probably the last place still using the old names. I will read inn and kpp from the same repository and pass them where primaryText and secondaryText went. The positional arguments and the mask stay as they are. I call TariffsState.copy instead of copyDefault. Preconditions.throwArgument gets an explicit Unit type argument so its call compiles with no inferred type.

I am not renaming the state's fields here. Only their sources change. The toggle logic is untouched: kClass is fixed to Boolean, so analyticsEnabled is still cast to Boolean. A test should check that the copied state carries the repository's inn and kpp in those two slots and keeps the toggle value. Other callers of copyDefault or labels still need a look.